The delayed self-timer shot in the image preview can still fire after the preview surface is destroyed or the preview is stopped. If the countdown is restarted, an old timer can be left running next to the new one. Also, if writing the captured image to the caller's output URI fails, the stream is not closed. A pending shot should be fully cancelled, and the output stream should always be released.

Right now surfaceDestroyed and the stop path both call shutdown() on cameraDelayTimer and then null it. shutdown() only stops new tasks from being accepted. The already scheduled TimerTask still runs when its delay passes, so the picture can be taken against a camera or surface that is going away. shutdownNow() is the right call here because it drops the queued delayed task. The start path has a second problem: it creates a fresh scheduled pool and overwrites cameraDelayTimer without looking at the old one. If start runs twice, for example on a second surface size change, the earlier executor is orphaned and its shot still fires. I'll shut down any existing timer before creating the new one.

In the picture callback, write, flush and close run in sequence. If write or flush throws, close is skipped. The outer catch then handles the exception but leaves the stream open. Wrapping write and flush in try/finally with close in the finally fixes that without changing the success path: setResult(RESULT_OK) and finish() still follow. shutdownNow() may interrupt a shot that is already running, which probably does no harm since teardown is happening anyway. A test should check that no picture is taken after surfaceDestroyed during the countdown, that a restarted countdown fires only once, and that the stream is closed when write fails.